In the course list fragment, paging goes wrong in two cases. When the fragment is shown for a different class, the list reloads but keeps the old page number, so it fetches a later page instead of the first. When a "load more" request fails, the page counter still advances, so the next scroll skips a page. Both should reload or retry the correct page.

Right now the first load in the view setup calls getData with whatever page and isRefresh already hold. The class switch in onResume sets isRefresh to true and clears recordList, but the comment says outright that the page number is not reset. So a class switch after some scrolling asks the server for a page in the middle of the new class's records. onLoadMore increments page before it calls getData. Only onSuccess undoes that, and only when the reply has no list. onFailed and onError reset isRefresh and stop the spinner but leave page raised, so a failed page is never fetched again. I set page to 0 together with isRefresh = true in the initial load and in the class switch in onResume.

In onFailed and onError I decrement page, but only when it was a load-more request (isRefresh is false) and page is above 0. A refresh already points at page 0, and the guard keeps the counter from going negative. The check has to run before isRefresh is cleared, because both handlers reset that flag. The comment in onLoadMore needs updating to mention failures. Tests should check three things. A class switch requests page 0 after earlier paging. A failed load-more followed by another scroll requests the same page again. A failed refresh leaves page at 0.